Device sub types appear as bare numbers (11, 8, 7, 2) in the DID helpers and across the device, search, guide and family code. The meaning of each number is unclear, and every check has to repeat it. The router, TV, MiFi and TWS checks should be readable and consistent everywhere. Behaviour must not change.

In DidUtil, both buildDid and parseDid compare pid.getDeviceSubType() against the literal 11. Only a Chinese comment says that a sub-type-11 device uses its address as the id. The same literal shows up in PairedDevice's initial connect state, the connect-state handler, the Wifi link helper, the search and guide fragments, and the family repository. That repository also hard-codes 7 and 8, and the search fragment hard-codes 2. Nothing ties these copies together, so a reader has to guess what 11 means, and changing one of them is risky.

I want named sub-type constants in one place that every module can reach. IDeviceManger in com.syretro.nebula.device can be imported by callers across modules, so it is a natural home. Its shared visibility matters more than keeping a local constant in DidUtil. Each constant must keep its exact old value, ROUTER = 11, MIFI = 8, TV = 7 and TWS = 2, so that every comparison stays the same. A test should pin the DID results for a sub-type-11 pid and for an ordinary pid, and both should stay unchanged.